Edit mode on the favourites screen deletes the wrong rows. When it opens, the first row on each tab (shops, questions, lights, news) is already ticked. Each time a row is bound, the set of ticked ids is cleared and that first row is put back. Scrolling therefore drops the user's ticks, and 删除 removes the first favourite whatever was chosen.

Nothing should start ticked. Ticks must survive rows being bound again. 删除 with nothing ticked should only show "至少选择一项". Otherwise it should remove exactly the ticked rows on every tab.

The car garage screens have the same fault and need the same outcome.

In `UserCollectAcitivity`, the bind code for a shop row clears `selectedShopIds` whenever it is non-empty. It then sets `shopItems.get(0).isChanged` to true and adds that item's id. The question bind does the same with `selectedQuestionIds` and `questionItems.get(0)`, and the light and news binds probably follow the same pattern. The result is that the selection depends on binding, not on the user. Every `getView` throws away what was ticked and leaves only the first row. The current test hides this. Its comments say "the first row comes selected", and it relies on 删除 on the news tab removing the lone favourite with nothing ticked by the user.

The fix belongs in the bind code, not in the test. The bind should only show the state of `isChanged`. It should not reset the selection set or pick a row. Tapping a row's select mark becomes the only thing that changes the set. This also means the empty-selection toast can actually appear on a fresh edit session, which today it cannot.

The garage activities have the same forced first-row selection inside their adapters. Their toggle also has its sense inverted: it adds the id when `isChanged` is already true and then sets it to false. Once the forced selection is gone, that toggle has to flip so that an unticked car becomes ticked. Entering edit mode there should also clear `selectedIds` so old ticks do not carry into a new session. The garage tests change to match: three cars, tick the second and third, rebind, delete, and expect the first car to remain.

For the favourites test I want each tab to hold three rows, so that "first kept, second and third removed" tells a real selection apart from the old default. Light favourites only appear once `TroubleLightLoader` has loaded its filtered lights, so the test waits for `mFilterLights` to reach 5 before seeding. Since all four tabs run the same steps, a shared helper that takes the activity and the tab's list keeps the test short.

In edit mode on the visible tab, the helper does the following:
- It presses 删除 at once and expects "至少选择一项".
- It uses `getChildAt(2)` for the second row, probably because the XListView has a header at child 0.
- It taps the second row's mark three times, leaving it ticked, and taps the third row's mark once.
- It calls `getAdapter().getView` for every position, the way a scroll would. This is the step that would wipe the ticks under the old code.
- It presses 删除 again.

After that, the toast count must still be 1, the list must shrink to one row, and the remove button must be gone.

After each tab, the test checks what the store keeps: shop "1", question "11", light "1", and news "101+0". That ties the deletion to the ticked ids rather than only to the row count, so the test would fail if selection were still overwritten during binding.